The bottom-sheet show listener sizes each dialog's sheet by calling a method named `J` on the `BottomSheetBehavior` it gets for the design bottom sheet view. That name is unclear. It does not say what it sets, and it ties the code to an unreadable name on the behavior class. Anyone reading or changing the dialog setup has to guess whether this is the peek height. The listener should set the peek height through the behavior's public, self-describing API for every dialog kind, and the computed heights should stay exactly as they are.

Today `BottomSheetShowListener` switches on `kind`, casts `target` to the matching dialog class, and casts the `DialogInterface` to `BottomSheetDialog`. It then looks up `R.id.design_bottom_sheet` and passes `dpToPx(context, target.resources.configuration.screenHeightDp)` to `BottomSheetBehavior.from(this).J(...)`. The comments say kinds 1, 2, 3 and the default pass the whole screen height, and kind 4 halves it, for example turning 1600 into 800. The only thing wrong is the call itself. `J` is an unclear name, and the context around it shows it takes the pixel height that the sheet should show at.

I am replacing each `J` call with `setPeekHeight`, which is the documented `BottomSheetBehavior` method for this. This is a rename at the call sites only. The `dpToPx` arguments, the casts, the null-safe `findViewById` and the halving in kind 4 stay untouched. I am not computing the height differently, and I am not touching `state` or `skipCollapsed`. Either would change how the sheets look, and this work is only about readability. I need to check that the Material dependency exposes `setPeekHeight(int)` and that `dpToPx` returns an `Int`. If other files still call `J` on the behavior, they should move too, and I will search for that.

A test should check that each kind, once shown, reports a `peekHeight` equal to `dpToPx` of `screenHeightDp`, or half of that for kind 4. A sheet view that is missing should still be a no-op.